The list-item types still expose their display data through Java-style getter methods such as getValue() and getImage(). The shared interfaces are moving to Kotlin properties, and ImageData's fields are renamed. GolfOrganization needs to follow, so it compiles and keeps showing the same logos and empty value.

GolfOrganization overrides getValue(), which always returns null, and getImage(). For the two known ids, CGF_ID and SKGA_ID, getImage() builds an ImageData from R.drawable.cgf_logo; any other id gets null. Callers and the other implementers, such as Golfer and the form items, are being switched to read value, image, title and description as properties. ImageData now takes resourceId and url instead of imageRes and imageUrl. Until this class matches, it no longer overrides the interface members correctly.

I turn both overrides into read-only properties with custom getters that keep the existing bodies, so behaviour stays the same. Both ids still share the same drawable, and unknown ids still get no image. I only rename the constructor argument to resourceId. Elsewhere, other usages of getValue()/getImage() and of the old ImageData names still need a look. A test should pin down that value is null and that image is null for an unrelated id.